When an operator changes the ticket printer's IP and port in the printer settings screen and saves, the print service keeps using the old address. The new one only takes effect after the service rebinds or the app restarts, so the next receipt may go to the wrong place or fail. Saving a new ticket-printer address should take effect right away. The tests should exercise the setting the way a user does, through the settings screen, rather than writing preferences behind the app's back.

Today PrinterIpConfigFragment's save handler does three things. It stores the printer name through SPUtils, writes the ESC IP and port into the SharedPreferences file that PrinterPiaoServiceConnect reads, and finishes the activity. The connection object only picks up those values at bind time, so an address saved later is ignored until something rebinds. The fix is to call PrinterPiaoServiceConnect.getInstance().resetEscIp() right after the preferences are applied, which makes the service re-read the address and reconnect. The preferences are written with apply(), not commit(), so resetEscIp probably needs to read from the SharedPreferences instance rather than from disk. That still needs a check.

The RuPan print test currently pre-seeds those preferences with 127.0.0.1 and the stub printer's port before login, so it never covers the save path at all. I'll have it go home → iv_home_setting → change_print_config_btn instead. There it types a printer name, 127.0.0.1 and the stub port into the config screen, saves, then opens the RK20240302001 task and prints. The name is required, because an empty name stops the save with a toast. The existing two-second idle on the main looper stays, now explained as the delay after saving. This pins down the real behaviour: after a save, a print reaches the new address. The Context and PrinterPiaoServiceConnect imports are no longer needed.

The printer-settings test in LoginTest asserts the raw stored IP and port. That checks storage rather than behaviour, and RuPanTest now covers the address end to end. So I'll narrow that test to the printer name the pick list prints on and drop its preference assertions and imports.